The item click listener for the voice list in AIVoiceStoryFragment takes meaningless parameter names like d, view, view1, i, i1 and l. A reader can't tell which argument is the RecyclerView, which is the clicked child view, or which integer is which position. The parameters should have descriptive names so the callbacks are readable and easy to implement, with no change in behavior.

VoiceItemClickListener implements RecyclerBaseAdapter.OnItemEventListener<AIMusicItem>. Its onItemClick and onItemLongClick forward their arguments unchanged to handleItemClick and handleItemLongClick. Both handlers currently have empty bodies. All four signatures use the opaque names d, view, view1, i and i1, and the two click signatures also use l. What makes it worse is that "view" holds the RecyclerView while "view1" holds the item View, which invites mistakes. I'll rename them to item, parent, view, position, viewPosition and id. That follows the usual RecyclerView naming, where parent is the container and view is the clicked child. The order and types stay exactly the same, so the forwarding call still passes each value into the same slot.

I rename rather than reorder or change types because the interface contract must stay as it is. Overriding Kotlin functions may use different parameter names without breaking anything. One thing does need checking: callers that use named arguments with the handlers, since those would break. The handlers are public, so I'll search the project for such calls. I don't know how the adapter fills the two integers, so the names position and viewPosition are my best guess and worth confirming against RecyclerBaseAdapter. A test isn't really needed beyond compiling, though a quick check that a click still reaches handleItemClick with the same values is cheap.